In the animation's frame strip, there is no way to open a frame's options card (for example, its Hold duration). Tapping a thumb only makes that frame current. Tapping the thumb of the frame that is already current should open its options card, so users can change that frame's settings.

Right now FrameClickAction maps the tapped place through the place list to a frame index. If that index falls inside getModelLights, it calls selectLayer on it. A tap on the current frame just selects it again, and nothing opens the card. The view model keeps a frameOptionsIndex that getSelectedIndex reads. The card's actions (ToolbarActionHandler 18 to 20) work on the current layer, though. So a separate "frame whose options show" can drift away from the frame those actions change.

I'll compare the tapped frame with getLayerPosition. I box the int with Integer.valueOf and use equals, because getLayerPosition returns an Integer that may be null. When they match, I set visibleFlow to true to show the card. Otherwise I select the layer as before. I drop frameOptionsIndex and have getSelectedIndex return getLayerPosition. frameIndexState only moves within the view model. A place past the end still does nothing. A test should check that "Frame options" is absent at first, then present after tapping the current thumb, with "Hold duration" showing.